The file browser screen in FMa builds its rows with a class called CallItem and sorts with FileTypeComparator2. Neither name says what it is for, so the code reads as if call entries are being listed. Files and folders should be named as files and folders, so the listing is easy to follow and maintain.

FMa gathers directory entries into a list of File objects and sorts them with FileTypeComparator2. It then wraps each one in a CallItem, passing an icon id, the file name, file.length(), a null and an isFolder flag, and hands the list to ResultListAdapter. The behaviour is fine. The names are the problem: the trailing "2" on the comparator means nothing, and "CallItem" suggests phone-call data. Names like these across the item package make the adapter and the fragments hard to reason about.

I'll rename the comparator to FileTypeComparator and use a FileItem class in the g package for file rows. FileItem keeps the same five-argument constructor, and its fourth argument is not stored, so the null stays valid and this screen only changes imports and type names. The sort logic is untouched. ResultListAdapter and anything else that imports the old names need updating too, and that still needs a look. A test should confirm that folders get type 2, files get type 3, and sizes are formatted through AppUtils.formatFileSize.